BasePresenter's subscribeCompletable chains terse, unclear single-letter calls on Completable. Its DeviceFeature import also points at the wrong package. Presenters should use the readable RxJava names and the correct import, matching the cleanup already happening in sibling classes, so the code reads clearly and resolves.

Right now subscribeCompletable calls completable.b(ioScheduler).a(mainScheduler).a(onComplete, onError). Those names tell a reader nothing. From the arguments, the intent is to subscribe on the IO scheduler and observe on the main scheduler, which is also the pattern the neighbouring classes use. The import of DeviceFeature from app.core is the other problem: it should come from arch.core.base.di.component. I'll spell the chain out as subscribeOn(getComponents().getIoScheduler()).observeOn(getComponents().getMainScheduler()).subscribe(onComplete, onError) and fix the import.

The schedulers keep coming from getComponents() rather than being hardcoded to Schedulers.io() or AndroidSchedulers.mainThread() as the other files do. That keeps presenters injectable and lets tests swap in immediate schedulers. Everywhere else in the file that uses DeviceFeature still needs a look to confirm it compiles against the new package. A test should check that onComplete and onError are each delivered once through addSubscription.